The user-detail screens use local variable and parameter names that say nothing: remark2 and remark3 (which even swap meaning between sibling activities), sp, str, and a lambda parameter called url that does not hold a URL. In this activity I'd like each name to say what the value holds: the friend remark for the modify-or-delete message, the remark for the add-friend message, the large-gift tip text, the tips string passed on to the pay page, and the new lovers id returned by the guard agreement. Behaviour must not change. The goal is that the sibling detail screens can be read and kept in step.

In MYNewUserDetailActivity the handler's 4104 branch reads msg.obj into remark3. If the trimmed value is not empty it calls FriendshipHelper.modifyRemark, and otherwise it calls deleteFriend. The 4105 branch reads it into remark2 and calls addFriend2 only when the value is not blank. In the TX variant these two numbers are the other way round, so the suffixes mean nothing and mislead anyone comparing the screens. I am naming them friendRemark and addFriendRemark, the same names I use in the TX activity, so the branches line up by name.

Other names need the same treatment. The SpannableStringBuilder in the large-gift branch, which only runs when getDiamond() * total is at least 52 * 100, is called sp. I am renaming it tipText because it is the text set on tipPage.tvTip. In the guard callback passed to guardService.showGuardAgreement, the third lambda parameter is named url, but it is forwarded to onGuardResult. I think it holds the new lovers id rather than a URL, so newLoversId is the better name. It is still worth checking onGuardResult's own parameter name and the callback interface before I settle on it. onFailed(String str) passes its argument straight to openPayPage, so I am calling it tips, which says what the string carries.

I am only renaming things. Adding a shared handler or extracting a helper across the sibling activities would be the larger fix the duplication points to, but it would mix behaviour risk into what should be a pure readability change. For the same reason the 4104 and 4105 logic keeps its current shape. An empty remark still deletes on 4104, a blank one is still ignored on 4105, and the lambda still just delegates. onFailed is an override, so renaming its parameter does not affect the interface. The lambda parameter is local, so nothing outside this file depends on it.

A rename like this has no new behaviour to pin down. Compiling is the main check. Beyond that, existing or manual checks should confirm that a blank remark on 4104 still removes the friend, a non-blank one on 4105 still adds with that remark, and the gift tip still appears at the same threshold.